When someone taps the photo album on a user's comment, the app opens a separate album-only viewer. It should open the app's main image viewer instead, so comment photos open in the same viewer as the rest of the app. The user-comment list, the merchant-comment list and the full-comment screen should all behave this way.

Right now the click handler in ViewUserCommentAdapter checks that the comment's getCommentAlbum() is non-null and not empty. It then builds an Intent for ViewImageAlbumActivity with FLAG_ACTIVITY_NEW_TASK, probably because the adapter's context may not be an Activity. It passes the album as a string array list under the "Album" key. The simplest fix is to change only the target class to ViewImageActivity, which this file already imports. The guard, the flag and the "Album" extra stay as they are. I still need to check that ViewImageActivity reads "Album" and pages through it. Otherwise the viewer opens empty.

ViewMerchantCommentAdapter and ViewFullCommentContent launch the old viewer the same way, so they need the same switch. In both adapters I will replace the ViewImageAlbumActivity import with a ViewImageActivity import. That leaves the same import listed twice. Java accepts a repeated identical import, but it is untidy. A test should click a comment that has an album and check that the launched intent targets ViewImageActivity and carries the same "Album" list. It should also check that nothing launches when the album is null or empty.